When composing a notice with a video, a send that is refused after the video has already uploaded (for example, because the title is empty) leaves that upload's video ids behind. The next send uploads again, so the notice can carry the video twice. Each send should carry only its own video.

In the upload callback in SendNoticeAct, the parsed Videoentitylist items are appended to listdata. Then every entry of listdata is walked and its getVideoId() is added to Videos, which sendNotic sends as the "videoId" JSON array. Neither list is emptied anywhere in this path. So after a refused send and a retry, listdata holds both uploads and the loop copies every entry again. Videos then ends up with the first id twice plus the new one. Clearing only Videos would not be enough, because the loop rebuilds it from listdata. Both lists have to be emptied before the new response is added.

I could instead skip the second upload once ids are in hand. But the retry path re-uploads anyway, and replacing the lists is the smaller, local fix. Related accumulation bugs, such as VideoId and listfiles in NewThMessageAct, probably need the same treatment. The test should send with an empty title after attaching a video and wait for "请填写公告标题". It should then fill the title, send again, reach "发布成功", and check that the stored notice lists the video only once.